The activity-main binding class, like the other binding classes in the app, cannot be used where the AndroidX `ViewBinding` type is expected, and it has no standard way to get its root view. Its child lookups also go through a helper with an unclear name, `f92.m`. Other bindings use a different helper, `ViewLookup`. I want every binding to be a proper AndroidX view binding with a typed root accessor and to use the library's standard child lookup. Shared code could then treat bindings uniformly. The existing bind behaviour must stay unchanged: the same views are required and a missing one still fails.

Today `ActivityMainBinding` is a plain final class. It holds `rootView`, `bottomNavView` and `liInternetBar`, and it has `inflate` and `bind` factories. `bind` walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `f92.m(rootView, id)`, casts it unless it is kept as a plain `View`, and checks for null. Several views are looked up only to prove they exist: `btnInternetBar`, `calendarDummyView`, `calender_view`, `frameLayout`, `llCalendar`, `nav_host_fragment` and `tvInternetBar`. The class exposes its root only through the public field and does not implement `ViewBinding`. Anything written against that interface, such as a base activity or fragment that calls `getRoot()`, can't accept it.

The fix has two parts. First, declare `implements ViewBinding` and add `getRoot()`. The interface's method returns `View`, so I can narrow the return type to `ConstraintLayout`, which matches the field and keeps callers typed. Second, replace every `f92.m` call with `ViewBindings.findChildViewById`. That is the AndroidX library helper meant for exactly this lookup. The purpose of `f92.m` is unclear from its name, and the project also has a second helper, `ViewLookup`, used in other bindings. Moving everything onto one library function removes two local helpers from the picture. The casts stay as they are, because the call sites already cast. I am not restructuring the nested `if` chain into the flatter `break missingId` style used elsewhere. That would only be a style change, and the lookup order decides which id is reported when several views are missing.

The edge cases are about keeping existing behaviour. The order of ids stays the same, so the reported missing id stays the same. The unused-but-required views are still looked up and still make `bind` fail when absent. The comment about a `ClassCastException` when the layout root isn't a `ConstraintLayout` still holds, because that cast is untouched. `getRoot()` must return the same `rootView` instance that was stored, not a new lookup.

This class is not the only one. `ActivitySplashBinding` swaps `f92.m` the same way and gains a `ConstraintLayout getRoot()`. `FragmentScoreParentBinding` and `FragmentNewsDetailsBinding` swap `ViewLookup` and gain `ConstraintLayout` and `LinearLayout` roots respectively. Other bindings probably need the same treatment, and I should grep for any remaining `f92` and `ViewLookup` imports. The androidx viewbinding artifact must be on the classpath, which still needs a look in the module's build configuration. Afterward, the old helpers may be unreferenced and could be deleted.

A test should inflate each layout and assert a few things:
- `bind` succeeds and `getRoot()` returns the same object as `rootView`.
- The binding is usable as a `ViewBinding`.
- For a layout with one required child removed, `bind` still fails and names the same id as before.